The login code no longer compiles against the current auth event and time utility classes. The third-party auth callback handler reads fields from the auth event under names that no longer exist. The registration-activation analytics check also calls a TimeUtil method under an outdated name. I want WeChat and QQ login, and the "kActivateRegister" event logging, to build and behave as before against the updated APIs.

In LoginManager's auth-callback handler I currently branch on event.type. A value of 2 means WeChat, and I build a SendAuth.Resp from event.extras. A value of 1 means QQ, and I check event.openId and event.token before calling sendQqAuth. The event class now exposes these values as platform, data and accessToken. openId keeps its name, since I still read it under that name. So I rename the three accesses and leave the logic alone. WeChat still needs non-null data. QQ still needs both openId and a token, and otherwise falls back to view.onRequestFinished().

The activation check compares "first_active_time" against TimeUtil.getDayStart(0). I need to use the helper's current name, getDayTime(0). I'm assuming it still returns a comparable timestamp for today. I should check that so isSameDay keeps its meaning.

Other callers are moving to renamed APIs in the same way. RegisterEmailFragment, for example, now uses setPassport, getCurrentTime and onError. It's worth grepping for any remaining uses of the old event field and TimeUtil names.

A test should check that platform 2 with a successful response calls sendWeixinAuth. It should also check that platform 1 with a missing accessToken ends the request without calling sendQqAuth.